On the grade test screen, the back key is always swallowed and forwarded to the web page as a keyBackPressed call. If the page never loads or fails with an error, nothing in the page handles that call, so the user cannot leave the screen with back. Back should go to the page only once the page has loaded. Before that, or after a load error, it should behave like normal Android back.

Right now onKeyDown checks only for KEYCODE_BACK. When it matches, it builds the keyBackPressed script with GSWebViewProvider.genJavaScript, evaluates it on the web view and returns true. The page is expected to decide what back means and close the screen through gsPop. That contract only holds if the page's script is running. While the page is still loading, or after changeState reports PageState.ERROR and the exception view is shown, the script goes nowhere and the press is consumed anyway. I'll track readiness in a boolean on the activity. It is set true in the COMPLETE branch of changeState and false in the ERROR branch. The back interception is gated on that flag, and any other case falls through to the default handling. I'm tying it to the page-state callback rather than checking the web view's progress, because changeState is already where success and failure are decided.

One edge case is a retry from the error view. The flag stays false until a COMPLETE arrives, so back still exits during the reload, which seems right. A test should cover three cases. Back finishes the activity before load and after ERROR. After COMPLETE, back sends keyBackPressed and does not finish.